The playlist converters and the playlist header presenter build protos by calling `createBuilder()` on default instances. They then reach straight into a builder's `copyOnWrite()` and `instance`. Against the protobuf-lite runtime we now want to use, those members are probably not reachable from our packages, so this code stops compiling.

We want these converters and the presenter to build again against that runtime. The messages they produce must stay exactly the same: the same fields and the same presence bits. Writing to a builder must also never alter a message that an earlier `build()` returned.

Today the tile converter takes a fresh builder from `PlaylistTileRenderer.defaultInstance.createBuilder()`, and does the same for `DownloadSettings`, `FeedbackProto`, `MusicFormBooleanChoice` and `RendererContainer`. It then writes fields by hand. Each write calls `copyOnWrite()` on the builder, casts the builder's `instance` field to the message type, and, except on the menu write, null-checks the value with `getClass()`. It then assigns the field and ORs in the presence bit, for example 16 for the media id, 1/4/512 on the settings, and 2/1 on the feedback buttons. `PlaylistHeaderConverter`, `PlaylistCardConverter` and `PlaylistHeaderPresenter` follow the same pattern.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are runtime internals. The runtime we are moving to probably keeps them protected or package-visible, so code outside `com.google.protobuf` can no longer name them. `newBuilderForType()` is the public way to get a fresh builder from a default instance, and it should behave the same for our purposes. The copy-on-write step and the raw instance have no public equivalent.

I see two ways forward.
- **Generated setters.** Rewrite every direct field write as a call to a setter. That is cleaner in principle, but it touches every message type and every call site. It also relies on setters whose exact bit handling I would need to re-check for each field.
- **A small bridge in the protobuf package.** Add a class, `BuilderAccess`, inside `com.google.protobuf`. It exposes `copyOnWrite(builder)` and `instance(builder)` as static methods. Every call site keeps its shape and changes only mechanically, so the written fields and bits stay untouched and the ordering is preserved.

I take the bridge because it keeps the semantic risk near zero. Whether those members really are reachable from a class in that package still needs a check against the runtime version.

The ordering has to survive exactly.
- `copyOnWrite` must still come before every fetch of the instance. Without it, a write after `settingsBuilder.build()` could leak into the already-built `DownloadSettings`.
- The tile converter builds the settings and wraps them in `downloadSettingsMessageExtension` before writing the tile and boolean-choice fields on `rendererBuilder`. Nothing may move across that point.
- The menu path writes through `menuConsumer.target`, cast to `MessageBuilder`. It must go through the same helper, so the cast target stays a builder the helper accepts.
The `getClass()` null checks stay ahead of their assignments, so a null title or renderer still throws `NullPointerException` before any field changes.
- When `display_context` is absent, the media-id block is skipped and the rest of the tile is still built. That stays as it is.
- When either the play or the shuffle command is missing, no menu is built.

The same replacement has to happen everywhere these internals are used: the header converter, the card converter, the presenter's playlist-name action, and probably other builders elsewhere in the project. Once the runtime is switched, a build will reveal any I miss. Each file also needs the import for the helper.

Tests should pin down the following:
- The tile converter produces the same renderer with and without a display context: the media id and bit 16 are present only with a context, and the title, subtitle, thumbnail and tracking fields are set on the settings.
- The menu carries both buttons when play and shuffle are present and is absent otherwise.
- A message built earlier is unchanged after further writes to its builder. This is the property `copyOnWrite` exists to guarantee.
- A null title still raises `NullPointerException`.